The private helper in HttpHelper that opens and configures the HttpURLConnection carries a "2" suffix, which suggests an older or alternate variant that does not exist. Give it a plain, descriptive name so the request code reads clearly and later maintainers are not misled.

The request method in HttpHelper logs the param, masking the token when isauthorize is set. It then gets its connection from the private static openConnection2(url, method, param, headers). That helper sets up the connection and turns on redirect following through HttpURLConnection.setFollowRedirects(true). Nothing in the name explains what the "2" stands for. It implies there is a first version to compare against, so I want to drop the suffix and call it openConnection.

This is only a rename. The signature, the throws IOException clause, and the body stay the same. I update the call site in the request method to match. Because the method is private, nothing outside the class can reference it, though I still need to confirm that no other call to openConnection2 remains in the file. I also need to check that no existing overload named openConnection would clash with this signature. No behavior changes, so the existing request tests should pass unchanged, and a compile is the main check.